The generic binder callback interface is named GenericCallback2, but its descriptor string is "com.fennetix.kppsdkv2.IGenericCallback". That mismatch makes the code confusing to read and search. The Java type name should match the descriptor, and all adapters and service methods should follow the new name, with behavior unchanged.

Today GenericCallbackBinder extends GenericCallback2.Stub. It forwards onSuccess and onFailure to a local GenericCallback and does nothing when that callback is null. The interface it implements registers under the descriptor "com.fennetix.kppsdkv2.IGenericCallback", so its Java name and its wire identity disagree. The fix is a pure rename of the type to IGenericCallback. The descriptor string and the transaction codes stay exactly as they are (1 is onSuccess, 2 is onFailure), so remote peers see no difference. I could add an alias or a subinterface instead, but that would leave two names for one contract, and the point is to end up with a single name.

Every user has to move together. That covers the Stub base in this binder and its siblings (GenericCallbackRelay, GenericCallbackAdapter, GenericOperationCallback and the Stub2/Stub3/Binder2 variants), the @Override comments, asInterface and Proxy2, and the KppRemoteBinder method signatures. Those signatures probably must match whatever KppService declares, which still needs a look. The same pass renames BleCallback2 and AuthCallback2 in KppRemoteBinder. A test should pin down three things: asInterface returns the local instance for an in-process binder, transaction 1 or 2 still reaches the right method through a proxy, and a null callback still ignores both events.